The model classes such as ResetPasswordByRecoveryCode still use a homegrown json annotation package for field names, NON_NULL inclusion and ignoring unknown keys. That package comes in at least two naming variants. They should use standard Jackson annotations instead, so the mapper reads them consistently.

ResetPasswordByRecoveryCode marks its fields with json.JsonField and its class with json.IgnoreUnknown and json.Inclusion. Other model classes use a second variant of the same idea: JsonUnknownProperties and JsonInclusion with a Mode enum. These names say nothing to Jackson unless something maps them across. Whether that mapping exists still needs a look. If it does not, the wire keys "UserName", "EmailMob", "RecoveryCode" and "Newpass" would fall back to the member names like mUserName. Replacing each one with Jackson's own JsonProperty, JsonIgnoreProperties and JsonInclude removes that indirection, and it does the same for both variants.

I keep every key string and the NON_NULL semantics exactly as they are, so the payloads do not change. Null Strings are still left out, and primitives in the sibling classes still go out as 0 or false. The same swap has to reach every model that uses the old package. A test should serialize a partly filled ResetPasswordByRecoveryCode and assert that it has the exact keys and no null fields. Another test should deserialize a payload with an extra key and check that parsing does not fail.